The product review tab no longer fits the code around it. It still uses the old view-visibility utility, implements the photo-review callback and opens the photo-review screen under old names, and reports the scroll-to-top state through a view-model method that has since been renamed. Its coupon-data observation also needs to line up with what the product view model now exposes. The tab should build against the current APIs and behave as it does today: the scroll-to-top button hides at the top of the list and shows once the user scrolls away, and tapping a photo review still opens the photo viewer.

Today ProductReviewFragment uses ViewVisibility.hide and ViewVisibility.show to toggle the scroll-to-top button in its scroll handling. It reports that state through productViewModel.updateScrollTop. Its ReviewListener implements onPhotoReviewClick and forwards to ReviewEvents.start, copying the photo list into a new ArrayList first. In onCreate it registers every observer with the fragment itself as lifecycle owner, each wrapped in a plain Observer. The surrounding code has moved on. ProductViewModel is gaining couponData and scrollTopState with a setScrollTopState setter. ProductInfoFragment already switches to the hideView and showView extensions from the anim package. So this fragment is probably just out of step with renamed or relocated APIs rather than wrong in its logic.

I'll follow the info tab's lead instead of keeping a separate utility alive. I'll import anim.hideView and anim.showView and call them as extensions on the fab. For the scroll state I'll call setScrollTopState, since couponData and scrollTopState now live on ProductViewModel next to that setter. Both branches currently pass false to the scroll-state call, and I'm not changing that value here. It still needs a separate look, because the name suggests the show branch should report true. The callback override becomes openPhotoReviews and the forwarding call becomes ReviewEvents.show. The ReviewListFragment.PhotoReviewCallback interface and ReviewEvents probably already use those names, which I still need to confirm. The parameter list and the ArrayList copy stay as they are.

For the observers, I'll wrap the couponState, reviewSwitch, couponData, errorData and selectedValue lambdas in ProductInfoFragment.ProductInfoObserverWrapper, the same adapter the info tab relies on. I'll keep plain Observer for the callbackEvent, couponResult and viewState handlers. Those handler classes come from other packages and probably already fit Observer directly, but I should check that before assuming it. The lifecycle owner stays the fragment, not the view, so the existing comment about one registration per fragment instance still holds. Since couponData on ProductViewModel is just the product LiveData under another name, CouponDataLambda receives the same nullable OrderModelGroup the info tab sees. It must handle null.

Edge cases sit in the scroll handler. ibScrollTop can be null, so the safe-call let stays. The condition checks canScrollVertically(-1) to detect the top of the list, and the show branch only fires when the fab isn't already VISIBLE. That guard should survive the switch to showView so the button isn't re-shown on every scroll event. I also need to check that hideView and showView leave visibility in the state that check reads; if they animate, the visibility value may change only when the animation ends.

A test should confirm that at the top of the list the fab ends up hidden and the scroll-state setter is called. It should also confirm that after scrolling down the fab becomes visible and isn't toggled again while it is already visible. It should check that a photo-review tap reaches ReviewEvents.show with the same index and flags and a copied list. Finally, it should show that the wrapped observers still deliver values, including a null product, to their lambdas.